Exception types and the error-code class live under several scattered package names (exceptions, errors, error, exception, model). This file still imports the old exceptions and errors packages. Those imports should point to the single consolidated locations, app.exception and common.ErrorCode, so the project compiles consistently and stays maintainable.

This file imports ConfigException, ImageDecodeException, InvalidMessageException and NotificationException from an exceptions package, and ErrorCode from an errors package. Other classes that work alongside it, such as NotificationDisplayer, PopupDisplayer and PushNotifier, used their own variants (error, exception, model). The project is being consolidated: exceptions go into app.exception, and shared helpers like ErrorCode, Logger and AppInfo go into common. Once the old packages are gone, this file's imports stop resolving. So the fix here is import-only. I repoint the five imports and leave the class names untouched, so the body needs no edits.

I could use fully qualified names or wildcard imports instead. Explicit single-type imports match the style of the sibling files, so I'll keep that. Any other file still importing the old packages has to move too; I should grep for exceptions., errors., error. and model.ErrorCode across the project. The real check is compilation. It's also worth confirming that common.ErrorCode keeps the same constants this file uses.